The span-style helpers route an equality check and two argument failures through project-local utility classes, CloseUtils and ErrorReporter, whose names say nothing about those jobs. Other classes are moving to the standard Kotlin runtime helpers for the same purposes. I want this file to do the same. Behaviour must not change: the same brush comparison, and the same messages when text-unit interpolation gets mismatched or unspecified units.

In SpanStyleKt the merge check compares the incoming brush with the input's foreground brush through CloseUtils.areEqual, which is probably a null-tolerant equals. The text-unit lerp path reports two failures through ErrorReporter.illegalArgument. The first is "Cannot perform operation for Unspecified type." when the start value has a zero type tag and the stop value does not. The second names both unit types, via TextUnitType.describe, when they differ. Neither helper's name matches what it does, and other classes are being moved onto kotlin.jvm.internal.Intrinsics, with areEqual for the null-safe comparison and throwIllegalArgument for the failures. Doing the same here keeps the project consistent.

The fix is to import Intrinsics and swap the three call sites, leaving the conditions and message text untouched. A new local helper would only add another wrapper. Before swapping, I still need to confirm that CloseUtils.areEqual treats two nulls as equal and that ErrorReporter.illegalArgument throws IllegalArgumentException rather than logging. If either differs, the swap changes behaviour. Once nothing else calls those helpers, probably in other files too, they could go. A test should pin three things. A null brush against a null foreground brush still passes the merge check. An unspecified start unit with a specified stop unit raises IllegalArgumentException with the Unspecified message. Two differing specified unit types raise it with both type names in the text.